Several classes cast values that already have the right static type. Examples are lookups in the fragment map, the stack map and the multi-image URL map, plus view and list arguments. These redundant casts clutter the code and set off "redundant cast" warnings. They should go, and behaviour should not change, so that real warnings stand out.

In DrawMultiActivity, the fragment lookup casts `util.getFragmentmap().get(url)` to MultiFragment. The save loop casts `MyDataObject.getInstance().getMultiImgUrl().get(url)` to String and casts `event.getStackmap().get(url)` to PaintUndoStack, both inside the `url.length() < 3` condition and when it moves the stack under `imgurl`. I believe these maps are already declared with the right value types, so every one of these casts is a no-op that only adds noise. The fix is to drop the casts and leave the expressions as they are. I will not restructure the code or add null checks, because this is a cleanup only. The `&&` short-circuit and the remove/put of the stack stay exactly as they are.

The same pattern turns up elsewhere. DrawMultiFragment repeats the fragment-map casts. NewQuestionActivity casts a choice to String. FillInBlankAdapter casts `findViewById` results to View and already-typed lists to ArrayList. I remove those in the same pass. Before I drop a cast, I have to confirm the generic declarations, for example that getFragmentmap returns a map of MultiFragment and getStackmap a map of PaintUndoStack. If one is raw, dropping the cast breaks compilation. A successful build with no new warnings is the main check. Existing behaviour tests, such as saving drawn pages, should pass unchanged.